When someone registers with a city other than the first one listed (for example Lisboa), the dashboard's add-alert form, opened from the speaker button, does not offer that city's transports and lines. The form should show only the registered user's own city: its transports and its lines. Without that, users outside the default city cannot set up alerts for the network they actually use.

The current registration test never leaves the default country and city, so it cannot catch this. It only checks that the form finishes with `RESULT_OK`, that the dashboard opens, and that the username and token are saved. I want it to choose the second country, wait until the city spinner shows "Lisboa", and register. Then it should open the dashboard through the `next` helper, tap `R.id.speaker`, wait until `spinnerLine` shows "Azul", and check that `spinnerTransport` has exactly one entry. That fixes both the lines and the transports to Lisboa's data, and would fail if the first city's data leaked in. The probable cause is that the form, or the local city data behind it, still resolves to the first or a stale city rather than the user's. The new `CityDao.deleteUnreferencedCities(keptCityId)` query clears cities that nothing references, except the one kept. I still need to check exactly where it is called during sync.

Two related changes follow. `Station` loses its `toString`, probably so spinners don't depend on it. `DashboardTest` then compares the mapped station names instead of the list's string form. In `StartLoginTest`, the auto-login and refresh-token checks move into `autoLoginOpensDashboardOrLoginWhenRefused`, so the separate test that only repeated its opening steps can go.